On the package details screen, when a network request fails, nothing happens. The loading dialog or loading indicator stays on screen forever and the user gets no message, so the screen looks frozen. Failed requests should clear the loading state and tell the user, in Persian, that an error occurred. The database cursor used to read the stored user credentials should also not be left open.

Right now `PackageDetails` sends several Volley requests, and every `Response.ErrorListener.onErrorResponse` body is empty. Three of these requests run while `dialog_load` is showing. The third runs while the `ln_loading` layout is visible. On success those are probably dismissed or hidden in the response listener, but on any `VolleyError` (timeout, no connection, server error) nothing resets them. The user is stuck looking at a spinner. I'll make each error listener undo the loading UI its own request started. That means `dialog_load.dismiss()` in the dialog-based ones and `ln_loading.setVisibility(View.GONE)` in the inline-loading one. Each then shows a long Toast saying "خطایی رخ داده است!". I'll keep this inline per listener rather than add a shared helper, because the requests differ in which loading UI they use and the file already repeats its listeners anonymously. I'll use `getApplicationContext()` for the Toast so it doesn't depend on the activity at callback time. I still need to check that `dialog_load` is initialized and showing before each of those requests, so the dismiss is meaningful.

Separately, in `onCreate` the `res_user` cursor is read for `username` and `password` and then left open. I'll close it right after the reads, since nothing later in the method uses it.

To test, I'll force a network failure, such as airplane mode or a bad endpoint, for each request. I'll confirm the loader disappears, the toast appears, and the screen stays usable.